Our small Android helper file covers clipboard and activity launching, but it has nothing for the soft keyboard or for checking connectivity. Screens and dialogs in the base library each end up writing their own code to dismiss the keyboard, to focus a field and raise the keyboard, or to check whether the device is online. We want one shared place for these three things.

Today the file holds plain top-level functions: copyToClipboard, a locale helper, and openActivity, which relies on the context being an Activity. I'll add three more there instead of starting a new utility object, since that matches the existing style. Hiding the keyboard goes through InputMethodManager.hideSoftInputFromWindow using the view's windowToken. Showing it first calls requestFocus on the view and then showSoftInput with SHOW_IMPLICIT. I'm writing that one as an extension on Context, because call sites usually already sit inside an Activity or Fragment context. Hiding is harmless when no keyboard is up. Showing can quietly do nothing if the view isn't attached or focusable yet, and callers probably need to know that.

For the network check I read ConnectivityManager.activeNetworkInfo and treat a null value as offline by comparing isConnected to true. The API is deprecated, but it's simple and covers the older SDKs the code already branches on via Build. A test should pin down that a null activeNetworkInfo gives false and that a connected one gives true. This needs the ACCESS_NETWORK_STATE permission in the manifest, so that still needs a look.